Every feature subcomponent and injector factory, DktOffboardingSubcomponent among them, takes the concrete AppComponentImpl as its parent. That ties each feature to one implementation class. We want them to accept the AppComponent abstraction, so the parent can be swapped or faked, for example in tests.

DktOffboardingSubcomponent keeps a private final AppComponentImpl field and takes one through its constructor, next to DktOffboardingModule and the DktOffboardingFragment instance. The same hard dependency on the concrete class appears across the other subcomponents (Chatbot, FlashCard, Profile, Sales and more) and the AndroidInjector.Factory classes (DktOffboardingFactory, RendaToFactory and the rest). So no feature injector can be built against anything except that one implementation. The fix is to change the parameter and field type to AppComponent everywhere at once. I keep the field name appComponentImpl so the bodies stay as they are.

The risk is in the member accesses. Anything this class reads through appComponentImpl, whether providers or fields, has to exist on AppComponent. I still need to check that AppComponent declares those members and that AppComponentImpl implements it, or compilation breaks. Callers that pass the impl keep working, since an AppComponentImpl is an AppComponent. A test should build DktOffboardingSubcomponent from an AppComponent that is not the impl and check that veltaRexPresenter is wired.